Call sites of the shared UI toolkit components are out of step with the toolkit's parameter names. CustomDialog, RequestPermissions, TopBarNavigationConfiguration, CustomSnackBar and related configuration types are each called with different names on different screens. Examples are onNavigateUp, onBackClick, onCloseClick, openDialog, showDialog and isVisible. Every screen, the notifications settings screen included, should use the toolkit's current, consistent argument names, so the modules compile against it and the same concept reads the same way everywhere.

The notifications config screen calls three toolkit APIs. TopBarNavigationConfiguration takes onNavigateUp for the error layout's back action. RequestPermissions takes permissionRequested, onPermissionGranted and onPermissionDenied. Two CustomDialog instances, one for notification settings and one for alarm settings, take confirmText, dismissText, openDialog and onConfirmClick. Other screens call these same components with yet other names: dialogTitle, titleText, isVisible, primaryButtonText, onBackClick, onCloseClick. So the toolkit's signatures and its callers have drifted apart. I'm treating the toolkit's names as the source of truth: title, message, confirmButtonText, dismissButtonText, openedState and onConfirm for the dialog, onClose for navigation, and requestPermission, onGranted and onDenied for permissions.

Keeping deprecated aliases in the toolkit would hide the inconsistency instead of removing it, so I'm renaming at each call site. The meaning of each argument stays the same. onBackClick still goes to the top bar's close action, checkPermission still gates the request, and the granted and denied lambdas still set permissionGranted and open openNotificationsDialog. Both dialogs still keep their settings-navigation behaviour. One thing to check is that onNavigateUp and onClose really mean the same affordance. The top bar may now show a close icon rather than an up arrow, which changes how the screen looks. It is still worth a look.

The same renaming is needed on ModalityDetailScreen, EditContractScreen, the toll calculator map content and probably others. In the toll calculator, onConfirm is passed a string and then passed again as a lambda, which will not compile and needs a follow-up, probably to confirmButtonText. Compilation is the main check. A UI test could confirm that a denied permission opens the settings dialog and that confirming it launches application details settings.